Several helpers in the catalog and data layer have names that don't say what they do. The JSON GET helper is called getBytesFlow, though it returns a parsed JSON object and no flow. The VeoVeo contents POST is a bare get. The genre fetch in the movie source is fetchFilters. Store pieces and loaders have unrelated names too. People reading or calling this code keep being misled. Please rename these so each name describes its behaviour, with no change to what any of them does, and update every caller.

In this source class every network call goes through a top-level helper named getBytesFlow. Per its doc, it runs a GET with the given headers on Dispatchers.IO and returns the JSON object of a 2xx reply, or null. Callers are fetchMovieById, fetchPlayerSource, the private request wrapper that throws IOException on null, and the static fetchDomain extension. The name suggests a byte stream, which is wrong on both counts. The method that loads the genre list from "/v1.4/genres" is fetchFilters, and a reader would expect sort or filter options from that. These are naming problems, not logic problems, so the fix is purely a rename.

For the JSON helper I'll use fetchJson. It keeps the same signature, a url and a headers map, and the same nullable JsonObject result, so each call site only changes the identifier. The genre method becomes fetchGenres, which matches the caller's getGenres in the repository. I thought about dropping the nullable helper and having every call site go through request, which throws. But fetchMovieById depends on the null to mean "the API doesn't know this film", and fetchPlayerSource and fetchDomain return null on failure. Merging them would change behaviour, and that is not the goal. So the null-returning helper stays separate from the throwing wrapper.

The rename has to be done everywhere at once or the build breaks. The top-level function is defined in the network module and is also used by the player URL fetcher and the Vibix source. The blocking POST there, get, becomes postContents, and the fetcher's repository field becomes api because it holds a MovieSource. The repository has to call fetchGenres. The same cleanup also renames the ScheduleLoader reference and its settings cache to HomeLoader and homeCache, and renames the Store keys and the flow and lambda types it uses. fetchDomain is marked @JvmStatic and is called from Java as MovieSource.fetchDomain(source, cont), so its own name must stay as it is. Only its body changes. Any Java or other callers of getBytesFlow that I don't update here still need a look, because a JVM-level reference to the old name would fail at link time rather than compile time.

Since behaviour should be identical, tests only need to pin down that contract. fetchMovieById should still return null when the API returns nothing, and request should still throw IOException with the failing URL. fetchGenres should still skip entries whose name is blank. fetchDomain should still return a cached domain without calling the network, and should store a non-blank mainPage.